Several Robolectric test classes each build their own fake installed package from PackageInfo and ApplicationInfo and install it through the shadow package manager. The copies have drifted apart. MainActivityTest's version sets no label and no APK path. Installing a fake app should be one shared, consistent step that every test uses. That way tests install apps the same way, and labels are realistic.

Right now MainActivityTest has its own private install(packageName). It fills in packageName and sets applicationInfo.name to the package name, but it never sets nonLocalizedLabel or sourceDir. SectionsTest and HeadlessJobsTest carry near-identical copies that do set a label and a sourceDir. I'm moving one static install(pkg, label, apkPath) into StandInServer, because every test already uses that class to launch the app. It reaches the package manager through RuntimeEnvironment.getApplication(), so callers don't need to pass a Context.

MainActivityTest will call it with real-looking labels such as "Bright Torch" and "Tidy Storage", and with a null APK path, since that test never touches the APK file. SectionsTest passes its sized temp APK. HeadlessJobsTest still needs its ShadowPackageManager to register the launcher activities, so it keeps that after installing. The ApplicationInfo and PackageInfo imports go away from MainActivityTest. The first-start test should still see the tutorial open, the feed load, and the trait profile stored, using the two installed catalog apps.